The app's account flow has no test for signing up and logging in with a Google account. Today only the Google Photos test fakes Play services' sign-in result, and it builds that result by hand inside the test. The account screens, login and register, go through a Google API client and Play services' sign-in screen, and neither can be driven under Robolectric. The need is a test where a new user picks Google on the login screen, is sent to register, registers with Google, logs out, and logs back in with Google, all the way the app does it on a device with Play services.

Right now the Google Photos test makes Play services' sign-in result inline. It builds a GoogleSignInAccount from its JSON form through zaa, with an email but no ID token, then puts it into an Intent under "googleSignInAccount" with Status.RESULT_SUCCESS under "googleSignInStatus". The login and register screens need the same result, and their backend will probably want an ID token as well. So I'm moving the construction into the shared PlayServices helper as signedIn(email, idToken), which writes tokenId into the JSON. Both tests then feed the same result through callOnActivityResult or receiveResult.

The harder part is the connection. The app's sign-in provider apparently builds a GoogleApiClient and opens the sign-in screen only after onConnected. Under instrumented gms packages the real client never connects. I'm shadowing the implementation class, com.google.android.gms.common.api.internal.zaaw, by className, because it isn't public API. connect() marks the client connected and calls onConnected(null) on every ConnectionCallbacks the app registered. isConnected reports the flag, and disconnect clears it. To reach the callbacks I use ReflectionHelpers: the client's event manager lives in field zags, and it keeps the callbacks in zaom. Those names are unclear and fragile, so the comment says what they hold. I copy the list before iterating, because a callback may register or unregister listeners while it runs. I could have shadowed the app's own provider instead. I'd rather not, because then the app's real code path to the sign-in intent would go untested.

The Google Photos test has to add the new shadow to its @Config, and it drops its local Intent, GoogleSignInAccount and Status imports. The AccountTest case reuses the same shadows and instrumented packages, including GooglePhotosTest.TokenService. I still need to check that adding the connection shadow doesn't change how the photos flow behaves.

The new test should pin down a few things. The started activity's action is com.google.android.gms.auth.GOOGLE_SIGN_IN, which proves the connect callback actually fired. An unknown Google account lands on the register screen. Registering with Google, after personal data consent is accepted, shows the email on the profile. After logging out, a second Google sign-in goes straight back to main.